The DCE configuration probe compares product types, DTS modes and courier modes against bare integers such as 0, 3, 7 and 9. Comments say things like "type 7" or "dtsType 3", so the reader has to look elsewhere to learn which platform or mode is meant. This makes the branches hard to review and easy to get wrong. I want these values written by name throughout the install and configuration checks, and in the related type detection and config-data classes, with the comments updated to match. Observable behaviour and the numeric values returned to callers must not change.

Today DceConfigureState resets and assigns dceType, dtsType and courierType with raw integers. The install probe excludes types 7 and 9 from the Unix file checks. It picks the /opt/dce layout when the type is 5. Type 7 assumes dced and cdsadv are present, and type 9 looks under c:\PCDCE32. The configuration pass then takes a different branch for type 3 (mkdce.data or cfg.dat), 1 (setup_state), 2 (/etc/rc.dce), 5 (/etc/rc.config.d/dce) and 4 (dce_services.db). Each branch sets dtsType to 1, 2 or 3 and courierType to 0, 1 or 2. Nothing in the code says what those numbers mean except scattered comments.

The class already implements DceStatusConstants, and that interface is the natural place for the meanings. I intend to use UNKNOWN_DCE, TRANSARC, DASCOM_SOL, AIX, DIGITAL_UNIX, HPUX, DASCOM_NT and GRADIENT_NT for the product types. For DTS I use DTS_NONE, DTS_CLIENT, DTS_LOCAL and DTS_GLOBAL, and for the courier mode NON_COURIER, COURIER and BACKUP_COURIER. I still need to check that each of these is declared in the interface with exactly the value it replaces: 0, 1, 2, 3, 4, 5, 7 and 9 for the types, 0 to 3 for DTS, and 0 to 2 for courier. The whole point is that nothing observable changes. GetDceType returns the cached int, and DceConfigData is Serializable with int fields, so any value drift would be visible to callers and to stored data. I considered a Java enum, but that would change the field types, the public GetDceType signature and the serialized form. Named int constants keep all of that intact.

The comments need the same treatment, or they will be left talking about "type 7" next to code that says DASCOM_NT. That includes the note that GetDceType returns the cached value before any probe, the rc.dts ordering note ("backup" is checked before "noncourier", and a line with neither sets COURIER), and the warning that "noncourier" must be tested before "courier". It also covers the HPUX rule that "-s" wins over "-c" and, with "-s", any "-g" gives DTS_GLOBAL, and the DIGITAL_UNIX rule that a third token after "server" gives DTS_GLOBAL.

The same literals appear in two neighbouring classes, so they change together. DceType initialises its own dceType to 0 and sets it to 1, 2, 3, 4, 5, 7 or 9 per OS. The Linux branch reuses 3, so Linux reports AIX, which is how the type is already treated. GetDcePreface maps 1, 2, 7 and 9 to jar prefixes. DceConfigData initialises its three int fields to 0 and compares daemonNum against 9 and 0 in its status getters. There, 9 is ALL_DCE and 0 is DCED, which come from the daemon-index family rather than the product types. I have to be careful not to mix up the families, since 9 means GRADIENT_NT in one place and ALL_DCE in another.

I leave the installStats and configStats array indices numeric in this class. The substring keys and file paths also stay as they are. This is strictly a naming pass, and widening it would make review harder.

A test should pin the numeric value of every constant used here, so that an accidental renumbering fails loudly. It should also check that GetDcePreface still returns "transarc_", "tivoli_", "gradient_" or "" for the same inputs. Ideally, fixtures for each configuration file format should assert that parsing yields the same dtsType and courierType integers as before. Those cases are the "-s -g" flags, a "server" line with an extra token, and rc.dts lines containing "backup", "noncourier" or neither.